When a push arrives, the "PUSH_MODAL_ACCESO" broadcast carrying the person's name, photo, time and day info is sent implicitly, so any installed app listening for that action can receive it. It should reach only our own app, while our access modal keeps appearing as before.

Right now enviarBroadcast in MyHandler builds an Intent with just the "PUSH_MODAL_ACCESO" action and extras such as Nombre, ColorDia, HH, MM and Foto, then broadcasts it without naming a target. The system therefore hands it to every receiver that matches the action, whatever app owns it. The doc comment even calls it an implicit broadcast. The fix is to restrict the intent to our own package using context.getPackageName(), which keeps the action string and every extra unchanged, so our receivers need no edits. I prefer this to pointing the intent at one explicit component class because it leaves receiver registration untouched and still reaches any receiver we have for that action. A custom permission would also work but means manifest changes in every place that sends or receives.

I still need to look at where the modal's receiver is registered and make sure it lives in this same package; if it does, delivery stays as it is. Should it be declared in the manifest, limiting the package probably also makes delivery more dependable on newer Android, which stops manifest receivers from getting most implicit broadcasts. I'll update the doc comment to match. A test should check that the sent intent's package equals the context's package name and that our receiver still gets the extras.